The gift-cards enabled provider no longer matches the delegate it reads from. It reads the flags through a member the delegate doesn't seem to expose, so it probably doesn't build. It is also raw-typed, so callers get an untyped result. It should read the GiftCards flag through the delegate's feature-flag source and give callers a typed Boolean.

Today GiftCardsEnabledProvider implements raw Function0, and its invoke returns Object. It reaches into owner.featureFlags to ask whether FeatureFlag.GiftCards is enabled. GiftCardBlockDelegate itself uses a `feature` member for its flags, for example feature.lazyBooleanFlag for NewBonusWidgetKzAndBy and OmniPrices, so featureFlags is probably a stale name. From Java, that member is probably reached as getFeature(). The sibling helpers, BasketChangeObserver and GiftCardApplyLambda, are being moved to the delegate's real member names at the same time (nav, cabinetGiftCardListItemMapper, resManager, exceptionHandlerDelegate). This provider needs the same treatment.

I'm parameterising it as Function0<Boolean> with a Boolean invoke, so Kotlin callers see a () -> Boolean rather than casting an Object. The flag is still queried on every call rather than cached in a lazy flag like the delegate's others. That keeps it reflecting the current flag value. A test should pin that invoke returns whatever feature.isEnabled(GiftCards) reports at call time, and follows it when it flips.